In our Compose UI code, modifier variables are typed with the terse names androidx.compose.ui.h and androidx.compose.ui.h.a, and the empty modifier is written androidx.compose.ui.h.a.a. Nobody reading these screens can tell these are Compose modifiers without looking up what the names mean. I want the finish-button content and the other button screens to spell out the modifier type, its companion and the empty starting modifier under their readable Compose names. Behaviour and layout must stay exactly as they are.

Right now the finish-button lambda holds the empty modifier companion in a variable typed androidx.compose.ui.h.a, set from androidx.compose.ui.h.a.a. It passes that to androidx.compose.ui.g.c to materialize the column modifier, and later chains it through r2.j for 16 of bottom padding, k3.e for a height of 50 and k3.d for full width to build the button modifier. Those values are typed as androidx.compose.ui.h. None of the logic is wrong. The problem is that the names hide what these values are, so the layout is harder to reason about.

I am renaming only at the type level. Modifier.Companion and Modifier replace h.a and h, and Modifier.Companion replaces h.a.a. Every call keeps its arguments, order and flags, and the padding, height and fill values stay the same. I keep the local variables. I don't inline the companion at each use, because the padding chain reuses the same modifier variable. I also leave the other terse helpers, such as k3, r2, g.c and node.g.a.b_5, as they are. Renaming those too would widen the change well beyond one concept.

The same rename has to happen in the sibling lambdas: unstake confirm, lock confirmation, manual verification, wallet address card and promo code section. Probably other files use the old names as well, so I need to search the project for androidx.compose.ui.h and catch every place. The key point is that the renamed types must resolve to the very same classes. Otherwise calls like g.c and k3.d would stop compiling or bind to something different. A test should check that the finish button still lays out at 50 tall, fills the width, has 16 of bottom padding and follows the content.